Screen composables are scattered across helper classes whose names say nothing about what they hold. The about screen lives in StringFormatter, the camera permission route in ParcelUtils, and the profile screen in ComposeComponents. This makes navigation code such as ScreenContentWrapper hard to read and maintain, because each route points to an unrelated-sounding class. Each screen should be reached through one clearly named home for app screens, and every route should keep rendering exactly what it renders today.

ScreenContentWrapper switches on a kind and calls a screen composable with the captured $navController, the composer, x_2.z($$changed | 1) and $$default. Three of its branches go through unrelated-sounding classes. Case 1 calls StringFormatter.content, case 2 calls ParcelUtils.CameraPermissionRoute, and case 6 calls ComposeComponents.ProfileScreen. The other branches are left as they are: ChatScreens.appRoot, AppUtils.HostContent, ParcelAndUiHelpers.NavigationRoute and AuthScreensKt.SignUpScreen as the default. I am gathering the screens into a single AppScreens class. Case 1 becomes AboutScreen, so "content" gets a name that matches what it renders, and the camera and profile entries keep their names. One import of app.auth.AppScreens then replaces three. Renaming in place would only shuffle the confusion around, and leaving forwarders behind would keep the misleading names alive.

This only works if every caller moves at the same time. NavGraphRoutes, ComposableContent, ProductScreen, ContentWrapper, ModeListScreenBuilder, SwitchableContentLambda and CallActionReference all reference the old classes. Some of those references move to FormComponents or ScreenAliases rather than AppScreens. The argument order and values must stay identical, above all the x_2.z(... | 1) changed bits and the passed-through $$default, or recomposition will behave differently. Any remaining references to StringFormatter, ParcelUtils or ComposeComponents still need a search. A test should check that each kind in ScreenContentWrapper still renders the same screen, with case 1 showing the about screen.